The topics screen's view model no longer matches the rest of the project. It calls counting methods on the topic and solved-count DAOs under names those DAOs do not offer. It builds the open and locked topic items with argument names the item classes do not have. Its navigation parameter uses an unclear type. The screen should build again and show each topic as before: solved over total for open topics, and for locked ones what is still needed, the unlock price and whether only a purchase opens it. Null counts should still count as zero.

Today `TopicsViewModel` loads the current `dbTypeCode` on the IO dispatcher. It adds up solved questions and solved levels into `solvedCounter`, then goes through `topicProgressDao.getTopics`. For each topic it adds either a `ListItem.TopicLock` or a `ListItem.TopicOpen`. Each count is taken with `?: 0`, so a null result counts as zero. The trouble is the names it uses. It calls `countSolvedQuestions`, `countSolvedLevels`, `countSolvedQuestionsInTopic` and `countQuestionsInTopic`. It builds `TopicLockItem` with `topicModel`, `neededPointsToMinimumSolved`, `unlockPriceFormatted`, `topicSolvedCounter` and `purchaseRequired`, and `TopicOpenItem` with `topicModel`, `topicItemsCounter` and `topicSolvedCounter`. It also imports `androidx.navigation.j` and takes `navController: j?`, a name whose meaning is unclear.

The rest of the project shows what the names should be. The shared view model asks the DAO for `getTopicSolvedQuestionsCount(dbTypeCode, topicId)` and `getTopicQuestionsCount(dbTypeCode, topicId)`. The adapter reads `topic`, `totalQuestionsInTopic` and `totalSolvedQuestionsInTopic` from the open item, and `topic`, `questionsToOpen`, `unlockTopicPrice` and `isLocked` from the locked item.

So I rename the calls and the named arguments to match, and I keep the logic as it is. I could write new DAO methods under the old names, but that would add duplicates next to methods other screens already use. Renaming on the caller's side keeps one query per count. For the navigation parameter I use `NavDestination`, imported from `androidx.navigation`. The function only checks whether the argument is null, and that check does not change.

Some mappings need care. The total solved questions become `getTotalSolvedQuestionsCount`. Solved levels come from `solvedCountDao.getGameScore`. I should confirm that this method really returns what the local name `solvedLevels` and the comment describe, because its name suggests a score; that still needs a look. `countLevelsInTopic` keeps its name, and I need to check that it still exists on the solved-count DAO. I must also map each locked-item value to the right field: `questionsToOpen` gets `neededSolved`, `questionsCount` gets `topicSolvedCounter`, and `isLocked` gets `topic.isLocked`. Swapping two of them would still compile and would show wrong text.

The choice of open or locked, the `?: 0` handling and the price formatting all stay the same. The adapter relies on this. It shows only the price when `isLocked` is true or `questionsToOpen` is zero or less, and the questions still needed plus the price otherwise.

A test should use fake DAOs. It should check that `solvedCounter` adds solved questions and solved levels, with nulls counted as zero. It should check that a topic flagged locked gives a lock item with `isLocked` true, and that a purchased topic gives an open item. An open item should carry the topic's question and level counts as `totalQuestionsInTopic` and its solved count as `totalSolvedQuestionsInTopic`. It should also cover `navigateFromTopics` with a null argument and a non-null one.